Several local variables in the in-app billing class have names that say the wrong thing about what they hold, which makes the purchase-query and order-saving code harder to read and review. The loop over item IDs uses a meaningless name, the value taken from the owned-SKU list is called a signature, and the user.dir string is called context. These should be renamed to match their contents. Behavior must stay exactly the same.

In getPurchaseItems the semicolon-separated itemString is split into str1Ary, each element goes into skuList and is logged with the prefix "str1Ary:". In the owned-purchases loop, ownedSkus.get(i) is stored in a variable called signature, though it comes from the SKU list and not from any signature data; it is also never used after being read. In the file-writing block, System.getProperty("user.dir") is put into a final String named context, which is easy to confuse with an Android Context. I am renaming these to itemIds, sku and userDir. I keep the unused sku read rather than deleting it, so this stays a pure rename and the loop stays as it is. The "itemIds:" log prefix changes too, which is only a debug-log difference.

All three are method-local, so nothing outside these blocks needs changing. I still need to check that none of the new names hides a field or another local in the same scope, especially userDir and sku. A sibling cleanup renames misleading names in the notification intent and fixes the shiftFlag spelling in the web view plugin, in the same spirit. No test logic changes. A quick check that SKU queries, the owned-purchase listing and order-file writing behave as before is enough.